After a rotation or a restore, the vehicle detail screen's records tab can fail, because the framework cannot recreate it and its vehicle id and title are lost. The tab should come back working. Separately, each track's stay time should be measured against the track just before it in the list.

Today DetailVehilceRecodeFragment has only a constructor taking objId and title, which it keeps in plain fields. When the framework rebuilds the fragment after a rotation or restore, it needs a public no-argument constructor. The values it restores come from the arguments Bundle, not from fields. So the rebuilt fragment either cannot be made or runs with null objId and title. I'll add an empty constructor and have the two-argument one put objId and title into setArguments. onCreate then reads them back from getArguments(). This is the same pattern as DetailActiveinfoFragment and DetailVehicleProFragment. The activity's adapter also has to keep dataFragment pointing at the recreated instances, and tabtitles should stop being static. A rotation test should open the detail screen, rotate, edit and save, and then see the saved value.

In the track loop, the previous track is fetched with recentTrackList.get(i-1). That only works if every iteration adds an entry. If an earlier index is skipped, i-1 points at the wrong track or past the end. Taking the element at size()-2 always gives the one added just before ti. It still needs a check that at least two entries exist whenever i>0.